The ObjectBox metadata class for MainPageListSort, and its sibling entity metadata classes, declare their cursor factory, id getter and internal-API marker using types from an `unnamed` package whose names (qf5, vf5, wf5) are unclear. They should use ObjectBox's own types instead. This matters because the metadata has to line up with the EntityInfo contract, and readers need to be able to tell what each field and method is.

Right now MainPageListSort_ implements EntityInfo<MainPageListSort>, but four things use opaque types from an `unnamed` package: `__CURSOR_FACTORY`, the return types of `getCursorFactory()` and `getIdGetter()`, and the nested `MainPageListSortIdGetter`. It also puts `@qf5` on `__ID_GETTER` and on that nested class. From how they are used, vf5 is probably the cursor factory type, wf5 the id getter interface, and qf5 an internal-API annotation. Their names say none of this, and whether they match what io.objectbox's EntityInfo declares still needs a look. The two overrides most likely only line up with the interface if they return ObjectBox's CursorFactory and IdGetter.

The fix is to import io.objectbox.internal.CursorFactory, io.objectbox.internal.IdGetter and io.objectbox.annotation.apihint.Internal, then use them everywhere the unnamed types appear. I'm not adding adapters or keeping the old types alongside, because a second path would only carry the confusion forward. Behavior stays the same. The field still holds `new MainPageListSortCursor.Factory()`, the getters return the same static instances, and the id getter's logic, where 0 means not yet put, is untouched. MainPageListSortCursor.Factory has to implement ObjectBox's CursorFactory for the field to compile, so that class probably needs the same treatment.

The same swap applies to MainPageBeanDb_, MainPageListBean_, PracticeCategoryBean_, MeInfoBean_, YouKeBannerCacheBean_ and any other entity metadata classes that use the `unnamed` types. A test should build a BoxStore that includes MainPageListSort, then put and get an object. That checks the cursor factory is picked up, and that the id getter returns 0 before the put and the assigned id after it.